Opening a past store-pickup order from the orders history shows a bogus address line (probably the word "null") where the address would be, because such orders carry no address at all. The order details screen should leave the address line empty for an order without an address, so pickup orders read correctly and shoppers aren't shown junk text.

The order details screen fills addressTxt from the order's address. For a delivery order that is a map with line1 and city, but a store_pickup order has no "address" key. My guess is that the formatting turns a null address or its missing fields into text with something like toString(), so "null" ends up on screen. The same nullable-toString pattern is being fixed elsewhere in this pass (the country code in EditProfileViewModel, the country name in MyAddressesViewModel). The fix should make a missing address produce an empty string and never the literal text of a null. I'd rather do that at the formatting point than hide the view. Blank text is simpler to reason about, and it stays right if the layout changes. Partial addresses should probably get the same handling, dropping absent parts instead of printing them, but that still needs a look at the formatter.

For the test, I extend the existing OrdersHistoryTest scenario. I seed a pickup order (id 6, number A6, delivered, store_pickup, no address, no purchases) ahead of the delivery order. After the reorder checks I pop back to the history. Then I wait for the list's second row, which is probably the pickup order if the newest is listed first, and open it. Finally I assert that addressTxt reads exactly "". The wait matters because the list rebinds after popBackStack.